The Actor class has a few readability problems that make it harder to maintain. The onTick hook names its parameter "unused", yet subclasses override it and may well depend on that value. The image-id selection keeps a leftover offset variable that is always zero. The on-screen check uses a one-letter name for the bounds array. The code should read clearly, and its behaviour must not change.

onTick(int unused) is a hook with an empty body, so the parameter name tells overriding subclasses that the value means nothing. That is probably wrong, and "state" describes it better. Renaming a parameter changes no signature, so overrides and call sites need no edits. In the image-id block, srcOffset starts at 0 and is set to 0 again inside the viewDef branch, and then it is copied into defBase. Its only real effect is that defBase becomes 0 when viewDef is non-null. Writing defBase = 0 directly and deleting srcOffset keeps that exact behaviour: read from index 3 of def by default, or from index 0 of viewDef. The loop over the 8 images stays the same.

In isOnScreen, the array named r holds the transformed bounds and is read as left, top, right, bottom in the intersects call. Renaming it to bounds makes the width and height arithmetic easier to read. I am not restructuring the redundant null check on sprite, which repeats a guard already made at the top of the method. I am also keeping the comment that says the camera must be non-null, so that method's logic stays exactly as it is. Nothing else needs to change. A test should check that image ids still come from def[3..10] without viewDef and from viewDef[0..7] with it, and that isOnScreen still gives the same result for the same sprite and camera positions.